Choosing the male voice in the pronunciation settings has no effect: speech is still not requested in a male voice. The settings screen also seems to show both genders as selected. The voice a user picks should be the gender the spoken translation is actually asked for in.

Right now `getVoiceGender`, `getVoiceCNTag` and `getVoiceFLTag` default to two-part tags such as "xiaoyun&female" and "wendy&female". The TTS request only reads the gender from a tag that has three parts, tag&gender&language. So with a fresh install the stored value never carries a gender into the request. Picking "male" rewrites only that same two-part string, so it changes nothing either. In `VoicePlaySettingActivity` the radio state uses `contains(v[1])`, and "female" contains "male", so both buttons appear checked. I am making the defaults full three-part tags, with zh-CN for the Chinese voices and en-GB for wendy. I am not loosening the request side to accept two-part tags, because that would make the language part optional everywhere.

The settings screen also has to split the tag on "&" and compare the gender part exactly, guarding against a tag with fewer than two parts. Values that users already saved in the old two-part form are probably still ignored by the request. Whether `replaceGender` or a migration should handle them still needs a look. A test should open the settings activity, click the male button, and assert that `buildVoiceParam` yields a `voicegender` of "male".